Reminder day pickers break on devices whose language is not English. The day labels are formatted in the device locale, but elsewhere those labels get parsed back and compared against English day names. A reminder's day then fails to match or to restore, so the picker ends up on the wrong day or the saved day is null. Day handling should give the same result whatever the device language.

In this fragment, fullDayFormatter and shortDayFormatter are built with SimpleDateFormat("EEEE") and ("E") using Locale.getDefault(). The same pair is built again locally inside the dayPicker block that restores the picker's selected day. So on a French or German device the labels come out localised, e.g. "lundi". Reminder day values are lowercased full English names such as "monday", judging by reminderType-style strings and the click listeners that lowercase the "EEEE" name. Parsing or indexOf-matching those values against localised labels quietly misses. I'll switch both the field formatters and the local ones to Locale.ENGLISH, so formatting and parsing agree.

The same thing has to happen in RemindersFragment's formatters and in ReminderDayClickListener and ReminderTimeClickListener. The two click listeners currently go through DateExtensionsKt, whose locale I'd need to check. I'll make them parse with an explicit English SimpleDateFormat. Since parse can now throw, the existing catch blocks take over the null-on-failure role. A test should run under a non-English default locale and check that picking and restoring each of the seven days round-trips to the same stored day.